The home "Follow" tab no longer builds against the current shared code. It still calls helper names that are gone or have been renamed: the network check, image URL helpers, the share-URL constant, the load-error view and the share routine. It also uses a few calls whose single-letter names make no sense to a reader. It still implements the old scrollable-tab callback, while the Discover tab has moved to the common refresh interface.

Please bring the tab in line with the current APIs so it compiles again. The user-facing behaviour should stay the same: pull-to-refresh, load-more, likes, the talent strip and sharing.

Right now Home_FollowFragment implements ScrollableTab and leans on several helpers under names that no longer line up with the rest of the app. It calls NetworkUtils.isNetworkConnected in both refresh callbacks and in the empty-page branch. It calls ImageUrlHelper.toFullUrl and toThumbnailUrl, ApiConstants.shareBaseUrl, showLoadError and shareRecordCard. A handful of calls have names whose meaning is unclear: MediaType.j for the JSON body, refreshLayout.f(true) and h(true) after a load, and a Glide .C(...) taking a RequestListener. The comment above the refreshLayout calls can only guess that they enable refresh and load-more.

Home_FindFragment is already moving to the readable library APIs. It now imports Refreshable from common.core.app.listener, types its field as SmartRefresh's RefreshLayout, and uses EventBus.getDefault().register. CorporationDetailActivity does the same with EventBus. So the fix here is to follow that direction rather than add shims that keep the old names alive.

Mapping the calls:
- MediaType.j becomes okhttp's MediaType.parse. The like request body stays {"post_id": id} with a JSON content type.
- f and h become setEnableRefresh and setEnableLoadMore, which matches what the comment guessed.
- Glide's .C becomes .listener. The onLoadFailed handler that toasts "分享失败" is unchanged.
- The network check becomes NetworkUtils.isConnected, the image helpers become getImageUrl and getThumbnailUrl, and the error view becomes showErrorView.
- Sharing goes through share, with ApiConstants.WEB_URL as the base of the "/home/" + id link.

I still need to confirm that share in the base class takes the same six arguments in the same order: width, nickname, content, URL, bitmap, thumbnail URL. I also need to confirm that WEB_URL is the same host the old share base pointed at. Otherwise shared links would quietly change.

The class comment describes fragment state (feedList, page, touch coordinates) being read and written directly by the adapter and the listener classes. I'm giving the adapter a name that says what it binds: TimelineFeedAdapter, a CommonAdapter over HometimelineBean records. It lives in the fragment package and holds a public final reference back to Home_FollowFragment. setupFeedAdapter constructs it the same way as before: this, the activity, R.layout.homefollow_item and feedList. The comment needs its adapter name updated to match. I'd rather keep that direct-sharing arrangement than pull the state out into a separate model in the same pass. The goal is a working tab, not a redesign.

The edge paths should keep their behaviour:
- With no network, both onRefresh and onLoadMore toast "网络连接异常" and finish both the refresh and the load-more before returning.
- A null timeline result shows the error view and returns early. That leaves the previous timelineBean and feed untouched.
- The empty-page branch checks connectivity again, and only treats the page as empty when feedList.size() is 0.
- After a successful load, refresh and load-more are switched back on and layout_top becomes visible with a transparent background.

Implementing Refreshable instead of ScrollableTab means whatever hosts the home tabs must call the new interface's method. I need to check that its method names match what the fragment already exposes, or add the override. The other fragments and activities in this sweep need the same renames, so the whole module should be built together.

Testing should pin down:
- With connectivity off, a refresh toasts and stops both indicators.
- A null response shows the error view and keeps the existing list.
- The like request posts post_id with a JSON media type.
- A successful load enables refresh and load-more.
- The share path builds WEB_URL + "/home/" + id and passes the thumbnail URL from getThumbnailUrl.
- A thumbnail load failure toasts the share error.